List rows in the delivery list, and the loading row at its end, ignore the width, height and margins set on their item layouts. They come out sized wrong and don't look as designed. Each row should honour its layout's root parameters as measured against the RecyclerView.

In DeliveryAdapter.onCreateViewHolder, both view types inflate with a null root: delivery_item_view for LIST_VIEW_ITEM and list_loadding_item for LOAD_VIEW_ITEM. With no parent, LayoutInflater has no container to build LayoutParams from. So the root element's layout_width, layout_height and margins in each XML are discarded, and RecyclerView falls back to default wrap-content params. That explains why match_parent rows shrink. The fix is to pass the parent ViewGroup with attachToRoot false. The layout params are then resolved against the RecyclerView, and attaching stays RecyclerView's job. Passing true is wrong because RecyclerView would reject a child that is already attached.

Other adapters inflate the same way, including PickUpGoodsAdater, NotificationCenterAdapter, CompletedOrdersAdapter and the rest. They get the same treatment. RushOrderAdater names its parent viewGroup instead of parent. The context still comes from MyActivity.getContext(), which I leave alone, although parent.getContext() would probably be cleaner. A test should check that an inflated item's LayoutParams match what its XML declares, for both view types.